Our hand-written GraphQL query and mutation classes no longer line up with the Apollo Kotlin 3 operation contract. They fail to compile against it because they don't describe their root field, and some declare adapter types the interface won't accept. GetGeneralCmsQuery needs to satisfy that contract so the app builds and runs these operations through Apollo.

GetGeneralCmsQuery implements our Query interface with an adapter, document, variable serialization and name(). Apollo 3's operation contract also expects each operation to report its root field, and GetGeneralCmsQuery doesn't. Sibling classes such as UpdateProfileMutation and RemoveStoreCreditMutation also need their adapter() return types widened to Adapter<…> and their Query/Selection2 type parameters filled in. For this file I only need to add rootField(). I'll build it as a CompiledField named "data" whose type is a non-null ObjectType "Query", the same way as the others, so every operation behaves alike. Even mutation classes such as UpdateProfileMutation get "Query" in the other files, and that probably deserves a look later.

I also need the import for the `write` helper from app.network.request, which variable serialization probably uses for the OptionalPresent identifier. Its new import goes after the Apollo imports. I'll leave name() and document() untouched. A test should check that rootField() reports "data" with a non-null Query type, and that serializing the identifier variable still gives the same JSON.